The change-password screen no longer compiles. Its layout's view ids now generate binding fields named toSave, back and successLay. The activity still refers to submitButton, backHomeButton and successLayout. It needs to point at the current ids so the screen builds, and save, back and the success overlay keep working.

ChangePasswordActivity wires three views through its generated binding. It uses submitButton to call submitChange(). It uses backHomeButton to select home page 0 and finish. It gives successLayout an empty click listener so taps on the overlay are used up there and do not reach the form. The same successLayout is made visible after the server accepts the change and CoreUser's password is updated. The binding class generates field names from the layout's ids. Those ids are now to_save, back and success_lay, so the old field names do not exist.

I'll rename the references and keep the behaviour exactly as it is. I won't rename the layout ids back, because sibling screens such as FindPasswordActivity and ResetFaceSmsActivity are being moved to the same toSave naming. newPassword is unchanged. After this the project should compile. A manual check should confirm three things: save triggers the request, back returns home, and the success overlay still blocks taps on the form.